The carpool reschedule/edit/freeze test, like other UI job tests, drives buttons by calling performClick directly on views, and it reads the open menu through a carpool-specific helper. A direct performClick fires even when a real user could not tap: the view might be hidden, disabled or covered by a dialog. The test can therefore pass where the app is actually stuck. These steps should act the way a user's finger does, on whatever is in front on screen. Then the tests prove the flow is reachable and not merely that the listeners are wired.

Today the test reaches each step through raw view calls. It confirms the time picker's alert dialog with getButton(BUTTON_POSITIVE).performClick(). It opens the destination picker with iv_to_location, saves the edit with rideUpdationButton, opens the ride view's menu with settingsRideView, and confirms the freeze through the dialog's positive_button. All of these go through performClick. After the second tap on settingsRideView it checks for the "un_freeze_ride" entry by reading texts from CarpoolScreens.shownMenu().

performClick bypasses everything a user meets. It ignores visibility, enabled state, and whether another window sits on top. The danger is sharpest in this test, where dialogs, a toast and a popup menu come and go between taps. A stale or covered button would still respond, so the test could say a freeze was confirmed while the real screen could not be tapped.

The surrounding suite already has AppRun as the shared harness for waitFor, texts and idle, and CarpoolScreens has the tapText and tapMenuItem helpers that tap the way a user does. Other job tests are moving to AppRun.tap for single views and AppRun.tapRow for list rows. I want this file to match, so I will replace every performClick here with AppRun.tap on the same view. That keeps the view lookups exactly as they are and only changes how the touch is delivered. I'm not adding isShown checks at each call site, because that would duplicate logic that belongs in the one helper.

For the menu check, I would rather ask what the user sees in front than go through a carpool-only accessor. AppRun.frontWindow() gives the topmost window, and AppRun.texts of it should contain the unfreeze entry once the popup is up. I still need to confirm that frontWindow really returns the popup's window while the ShadowPopupMenu is showing. If it doesn't, the assertion fails loudly, which is the right outcome. ShadowPopupMenu.getLatestPopupMenu().dismiss() stands in for a tap beside the menu, and I leave it as is.

On edge cases: the positive-button tap on the time dialog happens right after setHour and setMinute, with the dialog plainly showing, so a user-style tap should still land. The freeze confirmation is already guarded by a waitFor that requires the dialog to be showing with positive_button present. The second settings tap follows a two-second main-looper idle, so the toast has time to read and the ride view is awaited fresh before the tap. If AppRun.tap refuses views that are not shown, any of these could now fail where before they silently passed. That is the point of the change, but it means the test must still go green afterwards.

The test should keep pinning down the same outcomes. The rescheduled time should format to 9:30 the next day. The server should report the Kempegowda Bus Station end address. The servers should report freezeRide as true, and the ride view should show the ride frozen. The menu should then offer to unfreeze, and dismissing the menu should leave the ride frozen. CarpoolScreens.shownMenu may lose its last caller here, so I should check whether anything else still uses it.